When another user's album contains a video locked behind a gift (a rose) and I pay the gift from the video preview, the gift panel stays over the video instead of going away. A locked photo already works: paying unlocks it and the panel goes. Paying for a locked video should do the same. Once I tap "立即赠送" and the rose is paid, neither the "giving gift" overlay nor the gift name should stay on screen. Otherwise a paid video still looks locked. This needs a test so it does not regress.

GiftTest already covers G11 for a photo. It adds a gift-locked item to the owner's album, opens the owner's profile from the home list, taps "立即查看" and waits for R.id.pictures_01. It then opens the first item in AlbumPreviewActivity and pays, and it checks the balance, the owner's gift income and that I am among the photo's buyers. Videos open in AlbumVideoPreviewActivity instead, and that screen probably does not hide its gift views (R.id.giving_gift, R.id.gift_name) after a successful payment. The fix in that activity still needs a close look. What I am pinning here is the visible outcome.

The route from the home list to the first album item is identical for photos and videos. So I am moving it into a private helper, openFirstOfTheAlbum, and calling it from both tests rather than copying five steps. The photo test keeps its own wait on AlbumPreviewActivity and its gift-panel wait after the helper. The wait on the preview screen stays out of the helper because the two cases open different activities.

For the video case I credit 100 to me so the rose is affordable. I add an item with an empty image path and a video reference of "v" plus the owner id, and set giftId "1". I believe albums.add has a three-argument form for videos, and that needs checking. The test waits for AlbumVideoPreviewActivity, taps "立即赠送", then waits until both gift views are not shown. Checking both views matters, because if only one of them is hidden the panel still looks partly there. I am not repeating the balance and income assertions, since the photo test covers the payment accounting. This test is only about the panel going away over a video.